Both camera layouts request the SD-card/record parameters with a bare literal 22 passed to NativeCaller.PPPPGetSystemParams, in several places each. Nobody reading the code can tell what 22 means, and the copies can drift apart. These calls should name the message type they request, with no change in behaviour.

In BigCamearLayout the literal 22 appears three times: in the retry branch of the showHandler message 2 loop, in the path that stores sdUser, sdPwd and sdName before querying, and in getSystemParams, which re-registers the SD card listener and then also sends the request with an empty did. SmallCamearLayout repeats the same three calls. The number is the get-record message type, and ContentCommon is the natural home for a named constant, MSG_TYPE_GET_RECORD. I'll refer to that in all six places rather than add a local constant in each layout, which would just duplicate the magic value. The constant must equal 22 exactly, or the native layer will get a different request type.

This is a rename only. The retry logic, the 2-second delays, countCheck handling and the empty-did request all stay as they are. Other callers of PPPPGetSystemParams with literal codes probably deserve the same treatment but still need a look. A check should confirm that ContentCommon.MSG_TYPE_GET_RECORD equals 22 and that the SD card callback still arrives.